When a door or window is put on a wall, the openings cut into the two faces of that wall are wrong. Their placement or size seems to depend on which wall in the room it is, not on how long the wall is, so a door on a 3 m wall and one on a 4 m wall behave as if the walls were the same. Openings need to follow the real wall length on both faces so saved projects and the 3D view look right.

In `WallLocation`, the code that places a door or window builds two info objects, one for each face (`mPlains[0]` and `mPlains[1]`). Each gets the hit point, a relative position from `calcRelativePositionOfDoor`, `m_points[0]`, the opening width, and `iWall` as the last argument. That last argument is probably meant to be the wall's length, which `DoorInfo` and `WindowInfo` would use to turn the relative position into a place along the wall or to clamp the opening. `iWall` looks like a wall index, so the maths scales by a small integer that has nothing to do with the geometry. That fits the symptom: results change with the wall's position in the room, not its size. I still need to check the constructor signatures to confirm this.

The fix is to pass `getWallLength()` at each place that builds these objects. There are three: two door sites and one window site, each building a left and a right object, so both faces must change together or they will disagree. I will not change how the constructors read the value, because other callers may already pass a length. I should also look for other uses of `iWall` nearby that make the same mistake. A test should put a door and a window on walls of different, known lengths and check that both faces have the opening at the same expected spot and width.